The accessor on EnemyDirectorField that returns the enemy currently blocking a field is named like a boolean predicate, isBlockedBy, though it returns a GameObjectEnemy. It reads confusingly next to isBlocked(). It should get a getter-style name, and all callers in EnemyDirector should be updated so behaviour stays identical.

EnemyDirectorField has isBlocked(), which returns the blocked flag, and isBlockedBy(), which returns the blockedBy enemy. In EnemyDirector the second one is used in two places. The first is the action==2 path, where the code compares the blocking enemy to en to decide whether to undo the move and stop the next unit in the group. The second is the redirector loop, where it compares unitGroup and then unblocks with edf.block(en,false). The "is" prefix makes these comparisons look like boolean checks. That is misleading, and the name sits too close to isBlocked().

I am renaming the method to getBlockingEnemy rather than keeping an alias, because the field has only a few callers. Both call sites in this class change, and a project-wide search should catch any other callers, which still need a look. The existing isBlocked() guards before each call stay as they are. The rename changes no logic, so compiling and running the current enemy-blocking behaviour should confirm it is unchanged.